The think search result screen doesn't build or work properly. Its view fields are annotated for binding without naming the layout views they belong to. Its result clicks go through a navigation helper that the rest of the app is moving away from. I want the result list and its switcher bound to their layout views, and each result to open the correct detail screen through the app's common navigation entry point.

Right now `mSwitcher` and `mResultView` carry a bare `@BindView` with no view id, so ButterKnife has nothing to bind them to. I'll point them at `fragment_corpus_search_result_switcher` and `fragment_corpus_search_result_list`; a test should confirm both fields are non-null once the fragment is created. The click handler switches on `bean.getDataSource()` and calls the old `Navigator` from `com.drarorel.client.util.navigate`. Source 0 goes to the collection detail, 1 to the book detail and 2 to the e-book detail. Any other value deliberately does nothing, and that should stay so.

The sibling fragments each import a `Navigator` from a different package (util.navigation, module.route, helper.nav, util.route). Patching this file onto yet another helper would keep that scatter going. So I'm switching it to `app.activity.ActivityNavigator`, as the other fragments do. The mapping becomes source 0 to `startPinDeDetailBySku`, 1 to `startBookDetail` and 2 to `startPinDeDetail`, all still passing the SKU. I still need to check that those methods open the same screens the old ones did. A test should pin down which screen each of the three source values launches, and that unknown values launch nothing.